HTTP requests in the app go through several separate Connector/HttpConnection packages, each with its own method names. The JSON client should use the one shared connection API, so it behaves like the rest of the app's HTTP code: timeouts, request headers and error bodies.

JsonClient opens its URL with Connector.open(urlToOpen, 3, true), casts the result to HttpConnection, sets the method, and sets Content-Type to application/json through setRequestHeader. For any method other than GET with a non-empty text, it then writes the text as UTF-8 to openOutputStream. All of this comes from the app.net package. The other callers are moving off app.net, w3, net, app.connector and app.connection onto the app.bluetooth2 Connector and HttpConnection. So I point the two imports at app.bluetooth2 too. That interface spells the header call setRequestProperty, the J2ME name, so I rename the one call. I do not add a setRequestHeader alias, because a second name for the same call would keep the split alive.

The rest of the request code stays as it is. Mode 3 still allows openOutputStream. The timeouts flag set to true gives the 30-second connect and read limits in the new HttpURLConnection-backed connection. The request is only sent when a response is first asked for, so setting the method and header before writing still works. One thing differs: a 4xx or 5xx status now returns its body from openInputStream instead of failing. JsonClient's error handling probably needs a check to see how it treats that body.

A test should pin down that a POST sends Content-Type application/json with the UTF-8 body. It should also check that an error response's JSON body can still be read.